Several members of the wheel view model have names that say the wrong thing, which makes the spin and history code hard to follow. The use case that saves the winning option after a spin is called "create decision". The one the results screen calls to clear a decision's past spins is called "save decision". The handler task that posts each spin frame is called "stop spinner". The random source for a spin is exposed twice, once as "uiState" and once as "random". I want each name to match what the member does and only one way to reach the random source, with no change in behaviour.

Today WheelViewModel holds createDecisionUseCase and saveDecisionUseCase next to loadDecisionUseCase and loadHistoryUseCase. In the spin step, once the wheel has come to rest, it dispatches createDecisionUseCase with the winner's parameters, and a kind-2 DecisionCallback then launches OnHistorySaved. So that use case records the winner in the history; it creates nothing. saveDecisionUseCase is what ResultsClickListener executes, and the comment on OnSpinFinished says the decision is shown again once its history is cleared by that use case, with no past spins. Both names point at the wrong operation, and the two are easy to swap by mistake.

The handler task has the same kind of problem. stopSpinnerTask is a SpinFrameTask. While the wheel is still turning, the view model removes any pending copy, sets its decision and posts it again with a 15 ms delay, so it drives every frame and not only the stop. Then there are uiState and random. uiState is a Lazy that returns Random.Default, and random is just assigned the same object, with a comment calling it the start-speed source "as the results screen reads it (uiState)". DecisionHandler reads uiState to pick the slice offset, and nothing in the view model treats it as UI state.

I considered adding doc comments to the existing names and leaving them as they are. But the fields are public and read directly by DecisionFragment, ResultsClickListener and DecisionHandler, so each of those call sites would still read wrongly. Renaming is cheap and removes the confusion at its source. I'll rename the two use-case fields, their constructor parameters and their assignments to saveWinnerUseCase and clearHistoryUseCase. stopSpinnerTask becomes spinFrameTask. The lazy is built directly into random and uiState goes away, along with its stale comment.

Behaviour must not change. The constructor keeps the same parameter order, with saveWinnerUseCase and clearHistoryUseCase in the slots createDecisionUseCase and saveDecisionUseCase used to fill, so positional callers line up as before. Whatever builds the view model still needs a look in case it passes arguments by name or wires the use cases by field name. random stays lazy and still resolves to Random.Default, after the same randomSource.getClass() touch. onCleared still removes the frame task from the handler, now under its new name.

Other places follow. DecisionFragment clears the pending frame task before loading a decision, and that reference moves to spinFrameTask. ResultsClickListener executes clearHistoryUseCase. DecisionHandler reads random.getValue() when it computes rawAngle. Its comments about "the uiState index", including the worked example with 8 slices, should say random index instead. The RandomSource doc comment and the OnSpinFinished comment also name the old members and need the new names. I should search the whole project for any remaining uses of the old names, including tests and the DI setup, since anything missed will fail to compile or leave a wrong comment behind.

A test should pin down that the roles stay the same after the rename. When a spin comes to rest, saveWinnerUseCase is dispatched and the history-saved path runs. The results click path calls clearHistoryUseCase. While the wheel turns, at most one spinFrameTask is pending on the handler. random returns Random.Default, so the winner chosen for a fixed random seed or stub matches what it was before. onCleared should leave no spin frame queued.